When sign-in or a password change is attempted without a network connection, the request waits in the background job queue until the network returns. That queue can be stored on the device, and nothing today checks whether the password ends up in that stored data. We need tests showing that a queued sign-in and a queued password change do not leave the password in the job queue's on-device store. Sign-in and changing the password in Settings should both be covered.

The shared test base already has helpers such as waitFor and the dialog confirmers that the Registration and Settings tests use. Nothing in it can take the network away or look at what the job queue writes. The JobManager from SedanMagicPrestoApplication keeps persistent jobs in a SQLite database. Probably that is the default "db_default", with serialized jobs in the base_job column of job_holder. I should confirm those names against the queue library's configuration, or the check will pass without testing anything.

I'll write one helper in the base class so both tests share it. It first waits until jobs.count() is zero, so no earlier job gets mixed in. Then it clears the active network info on the shadow ConnectivityManager, runs the caller's step, and waits until a job is queued. After that it opens the store read-only, reads every base_job blob and looks for the given text. Checking the job object in memory would not answer the question, because the concern is what reaches the disk. I decode each blob as ISO_8859_1 so that every byte maps to exactly one char. An ASCII password inside serialized data then shows up as a plain substring, whatever the other bytes are. If the database file does not exist, nothing was written, so the helper returns false. The database is closed in a finally block.

RegistrationTest then signs in offline with PASSWORD and asserts it is absent. SettingsTest changes the password to "newpass77" offline and asserts the same. The work that keeps the password out of the stored job belongs to the sign-in and change-password code. That code still needs a look for whether those jobs are persisted and what fields they serialize.